The image cache leaks file handles. Loading a cached bitmap never closes the input stream. Saving a bitmap always reports success, even when the file can't be opened or the PNG compression fails, and the output stream stays open if writing throws. Callers need an honest result, and the cache shouldn't leave open streams behind.

When the read path loads a bitmap, it passes `fin` to `BitmapFactory.decodeStream` and returns the result without closing the stream. Every cache hit therefore leaks a descriptor. In the save path, a `FileOutputStream` is created inside the try, and `bmp.compress` is called with its boolean result ignored. `out.close()` only runs if nothing threw first, and the method returns true no matter what. So a failure to open the destination, a failed compression, or an IOException while writing all look like success to the caller, and the stream can be left open.

For the read side, I'll close `fin` after decoding. I need a null check because `fin` may be null when the earlier open didn't succeed. An IOException from close gets swallowed, since the bitmap is already decoded. For the save side, I'll declare `out` outside the try so a finally block can close it. I'll null it after a normal close so it isn't closed twice. I'll track `saved` from the return of `compress` and set it false on IOException, then return it. I'd rather do this than try-with-resources so the code stays compatible with older Android API levels, which probably matters here. Callers that relied on a constant true still need a look. Tests should check that saving to an unwritable location returns false, that a normal save returns true, and that repeated loads don't exhaust file handles.